The scaled-bitmap loader for ImageView (loadBitmapScaled) does not build against Glide's public API. It imports packages and calls methods whose names are unclear and do not match anything Glide exposes. It should load the URL as a bitmap sized to the view, cache the decoded resource on disk, and keep encode quality at 85, so images keep loading into these views.

Right now loadBitmapScaled builds ImageLoadOptions with diskCacheStrategy(k_2.d), override(viewWidth, viewHeight) and encodeQuality(85). It then chains Glide.with(this).e().J0(url).a(requestOptions).z0(target). None of k_2, loadoptions, loadtarget, loadtransition, e, J0, a or z0 resolve to Glide's public types or methods, so the file probably fails to compile. From how the chain is used and the target it feeds, I read it as asBitmap, load, apply and into. For the cache strategy, DiskCacheStrategy.RESOURCE fits: it stores the decoded, resized bitmap that override produces. That is my interpretation of k_2.d, so I should confirm it is the intended behaviour.

I could rename every use of ImageLoadOptions, LoadTarget and LoadTransition. Instead, I will import RequestOptions, CustomTarget and Transition under those alias names. That leaves the option-building code and the anonymous target body as they are and keeps the change small. I still need to check that the target's onResourceReady signature matches CustomTarget<Bitmap> with Transition, and that onLoadCleared, which is already present, satisfies the abstract requirement. A null url goes to Glide's load, which should treat it as a failed load rather than crash. A test should check that a loaded image arrives as a bitmap no larger than the view's size and that onSizeReady is called.